When several baselines are stored for a survey session, picking one in the admin window's Baselines list should make its survey current and start it with that baseline as the active one. Today the test only covers a single baseline, so picking a baseline other than the first one in the list is never checked.

The test in AdminMenuTest saves one Response titled "North site" for the session of survey 2 and clicks the first row of the baseline list. It then checks that survey 2's start time becomes the active one and that SurveyActivity launches. With only one baseline, a picker that always takes the first row, or that ignores the tapped row entirely, would still pass. So the test cannot tell whether the picker honours the row the user tapped.

I plan to save three baselines for the same session ("North site", "South site", "West site") and click the second row. The existing checks on the active start time and the next started activity stay. I add one assertion: a fresh SurveyController built on the context returns a baseline titled "South site". I read it back through the controller, not through the list or the activity, to pin down what the survey will really use when it starts. The test assumes the list shows the baselines in the order they were saved. The picker's sort order still needs a look. If it sorts differently, the expected title has to follow that order.